Every presenter and dialog gets its log tag from an overridable getTAG() method, and many classes repeat the same boilerplate override just to return a string. Tags should be read as a plain property instead, so logging calls are shorter and the repeated overrides go away.

Here, WallpaperHistoryItemPresenter overrides getTAG() only to return `tag`. The crash logging inside the images observer calls presenter1.getTAG(). Other presenters and BaseDialog/ConflictFileDialog follow the same pattern. Some of them just delegate to super<ITagImpl>.getTAG(). The shared tag contract is moving from a function to a TAG property. So this class should drop its override and rely on the inherited value. The Tools.logCrash2 call inside the observer then reads presenter1.TAG. The other presenters and dialogs move to the TAG property at the same time.

I'm not keeping a trivial override that returns `tag`. It adds nothing if the inherited TAG already gives a sensible name. I still need to check that the default value matches what `tag` held before. If it doesn't, log output changes quietly. Any remaining getTAG() callers elsewhere must move over too, or the build breaks. A quick check should confirm that a thrown error in showImages is still logged under this presenter's expected tag.